The images observer in the group profile screen calls the sizeOrDefault helper on the old app.util.collections.Iterables class. That helper now lives in t.s.a.CoroutineResults, so the observer needs to use it from there. The capacity-hint behaviour for the adapter list must stay the same.

Right now ImagesObserver builds the list it passes to the image adapter by presizing an ArrayList with Iterables.sizeOrDefault(list2, 10). That gives the list's size as a capacity hint, or 10 when no size is known. It then loops over each GalleryMediaItem and uses its text. The helper is being consolidated into CoroutineResults in t.s.a, so this observer should call it there. The name is unclear for a collection utility, but it is where the function is being kept. The simplest fix is to switch the import and the one call site, keeping the same arguments. I don't want to inline the size logic here, because other callers probably depend on the shared helper.

I still need to check that CoroutineResults.sizeOrDefault has the same signature and returns the same fallback when passed a non-Collection Iterable. I also need to search the project for any remaining references to Iterables, since other files probably move at the same time. A test should pin down the size-or-fallback behaviour of the moved helper: a Collection gives its size and a plain Iterable gives the default.